The lockdown processor no longer builds against the current core APIs. The message-bus annotations and types it imports have moved to a different package. The script component it injects for running a script, and the qualifier on that injection, have been replaced. The environment's accessor for the scripts directory has also changed. Other feature processors are being moved to the same APIs. The lockdown processor needs to follow so the module compiles again. Its behaviour must stay the same: when the speed provider asks for a script, the named file in the device's scripts directory still runs.

Today LockdownProcessor imports ActionFilter, AutoRegister, Message2, MessageBus and Subscribe from the messagebus package. It takes a ManifestReader, qualified with @ScriptQualifier, in its constructor and keeps it in the manifestReader field. In the speed-client executeScript path, when the script name is not null, it calls manifestReader.execute on a File built from environment.getScriptFolder() and the script name. The other processors being migrated alongside it now import the same bus types from the policyhelpers package, so these imports are stale and will no longer resolve.

The fix is mechanical. I repoint the five bus imports to policyhelpers and change the injected type to ScriptFileExecutor with the @ScriptExecutorBinding qualifier. The script file is now resolved from environment.getScriptsPath(). The qualifier matters: if I change the type but keep the old annotation, injection probably fails or binds the wrong instance, so I change both together. I keep the field and parameter name manifestReader rather than renaming them. That keeps this edit small and limited to type and import changes, even though the name no longer matches the type. A rename can follow separately. The pipeline imports for PipelineTask and TaskExecutor already point at the pipeline package, so they stay.

Some things still need checking. Sibling classes moved from Message.hasAction to isAction or isDestination, from send to sendMessage, and from getData to getExtras. I need to search the rest of this class for calls to any old bus methods, and any submit calls that other classes moved to execute, because they would break in the same way. I also need to confirm that ScriptFileExecutor.execute accepts a File and that getScriptsPath returns something the File(parent, child) constructor accepts. I should check that the injection module probably binds ScriptFileExecutor under the new qualifier. The null-script-name branch only logs and stays as it is.

A test should build the processor with a mocked ScriptFileExecutor and an Environment2 whose getScriptsPath returns a temp directory. It should then trigger executeScript with a name and verify that execute receives a File equal to that directory plus the name. A second case should pass a null name and verify that the executor is never called. That pins down both the new path source and the unchanged guard.